The test names across the app's job test classes are tied to a work plan of numbered jobs. In HomeJobsTest, names such as job13_mainScreenTabsShowTheirContent and job16_lobbyChatSendsAndShowsMessages lead with a job number. The same pattern runs through the group, media and dynamics tests, and some comments and class docs also refer to jobs or issues by number. Those numbers mean nothing to someone reading a failing test report or browsing the suite. The tests should be named and described only by the behaviour they check, so they stay readable without the old plan beside them.

Every test method in HomeJobsTest currently carries a prefix: job13_, job14_, job15_ or job16_. A descriptive camel-case sentence follows it, such as aManShortOfDiamondsIsSentToTopUp or theFilterKeepsOnlyDatesFromMyCity. The behaviour-level description already sits in the second half of each name. The prefix only groups tests by a numbering scheme that lives outside the code, so a reader of a test report cannot make use of it.

The need here is readability, not correctness. The test bodies do not change. They start the phone, create accounts through Accounts.user, sign in and assert on what the screens and the store show. Only the identifiers and the text that points at job numbers change. For HomeJobsTest that means dropping the prefix from each of the thirteen @Test methods, from mainScreenTabsShowTheirContent down to withoutAnApprovedHeadImageTheLobbyRefusesToSpeak, and keeping the rest of each name as is.

One alternative is to put the numbering into a JUnit category or a display-name annotation, so the grouping survives without being in the name. I won't do that. The grouping already matches the class split: home, group, media and dynamics each have their own test class. Another option is to rewrite the descriptive halves at the same time. That would mix a rename with rewording and make the change harder to review, so I keep the existing wording.

The related test classes get the same treatment. GroupJobsTest uses a prefix with no underscore, as in job46MyGroupsCreatedManagedAndJoined. Stripping it leaves a name that starts with an upper-case letter, so the first letter has to be lowered to keep the usual camel case, giving myGroupsCreatedManagedAndJoined. MediaJobsTest has a class doc, "Issue 17, jobs 70-73: ...", and comments such as "job 70's rule" and "job 71:" that must be reworded. "Job 70" becomes "certification", and the "job 71:" lead-in is simply dropped. In DynamicJobsTest, the hisGroup helper's doc says "as job 47 makes one". That has to describe the behaviour instead: creating a group in the app. I'll search the remaining test files for any other leftover "job" prefixes or references.

There are a few edge cases to check. Stripping a prefix could make two methods in one class share a name. In HomeJobsTest all the suffixes are distinct, but I should confirm that in the other classes too. It's probably worth checking whether any build script, CI filter or documentation selects tests by the job-number pattern, because renaming would silently drop those tests from a filtered run. Reflection on method names inside the tests themselves also needs a quick look, though it seems unlikely.

No new test is needed. The check is that the suite compiles and reports the same number of tests, with the same results as before, under the new names. A search for remaining "job" prefixes in test identifiers and for stray job or issue numbers in the comments should come back empty, apart from words that only happen to contain the string.